On the institution info detail screen, tapping the "说" (comment) button does nothing, so a reader cannot write a comment on an info. The tests hide this: they build the comment dialog by hand instead of opening it the way a user would. The button should open the comment dialog for the info being shown, and posting should still work end to end. Separately, nothing proves that the institution's info list loads its second page when the user scrolls. The tests should drive these features through the screens themselves, so that a broken button or broken paging makes them fail.

ActivityInfo shows the title, institution, time and body of an info for the "infoid" extra. It wires only the back button to its click listener. The "说" view (R.id.shuo) is in the layout but has no listener. In onCreate, infoid is a local variable, so a click handler could not reach it anyway. In the tests, infoDetailsAndCommentOnIt and the library-info test both create a DialogInstitu directly, with hand-picked arguments, and call show(). That proves the dialog can post a comment. It does not prove a user can ever reach the dialog.

The fix in the activity is small. I make infoid a field, register the activity as the click listener for R.id.shuo, and on that click build and show a DialogInstitu for the current infoid. The second test opens ActivityInfodetail rather than ActivityInfo and uses the same button. That screen probably needs the same wiring, and I still need to check that. In the tests, I drop the hand-made dialog and the DialogInstitu import. Each test clicks the button and takes ShadowDialog.getLatestDialog(). The rest of each test stays as it is. A blank comment is still refused, and a real one closes the dialog and toasts "评论成功". Fetching with GetInstitutionsComment1Req for infoid 2 still shows the new comment. I remove the assertion that the first broadcast has the action "institu.comment". That action came from the argument the test passed to the constructor, and the screen now chooses what the dialog is built with, so the test cannot assume it.

The paging test follows the same idea: drive the real screen. A new test, institutionInfoPagesAsTheListIsScrolled, runs at a phone-sized "w360dp-h640dp" qualifier, so the list cannot show every row at once. It taps the third grid item in the government hall and opens ActivityInstituDetails from the intent that tap started. Per the comment in the test, 市人社局 has 21 infos in data.json and page 1 holds 20. So the test first waits for the adapter to pass 20 items. Then it swipes to the end with real touch events, through the swipeToEnd helper in BackendTestBase, and finally scrolls to "人社政策解读第1期". One edge case matters here. The wait for more than 20 items only holds if the first load already brings at least 21 rows, so I need to confirm how the adapter counts them, since it may include a header or footer. If that count is off, the oldest item would only show up after the swipe triggers the next page. Scrolling to it is what pins the second page down.

I prefer real swipes over calling onScrollStateChanged by hand, as the live room test does today. A direct call skips the list's own scroll listener and end-of-list logic, so it could pass even when a finger-driven scroll never loads more. A tall screen has the same weakness, because everything fits and nothing pages.

The tests should pin down three things. The comment button on the info screens opens a working dialog. Posting through it stores a comment that the backend returns for that info. Reaching the bottom of an institution's info list by dragging brings in the oldest item from page 2.